HideViewTask is declared against two types whose names say nothing: its superclass v3.b_2 and its target field and constructor parameter f.g. Anyone reading or changing how the ad view gets hidden has to chase them down. The class should read in terms of the ad listener and activity types the app actually uses, with its behaviour left as it is.

HideViewTask stores a mode and an owning activity and, when its callback fires, hides that activity's ad view. The class comment says mode 0 expects a SongDetailActivity and any other mode a TutorialDetailActivity, and it uses INVISIBLE so the layout keeps its space. Nothing in that logic is wrong. The trouble is that the parent class and the activity type are unclear names, v3.b_2 and f.g, while the rest of the code is moving to readable types: UpgradeActivity now implements PurchaseUpdatedListener, and the help and theory screens extend BaseActivity.

I'll make the class extend ads.AdListener and type target and the constructor parameter as BaseActivity, since the detail activities are probably BaseActivity subclasses. The casts in the hiding method stay as they are. I still need to check that ads.AdListener has the overridden method with the same signature, and that every caller passes a BaseActivity. A test should pin down that mode 0 hides the SongDetailActivity ad view as INVISIBLE and that other modes do the same for TutorialDetailActivity.